The flipping view gives outside code no way to learn which page shows once a flip ends, and no way to shrink its page list. The new section screen needs both. Its scrubber has to follow the page the user lands on, whether by dragging or by a hop. When the section's items change, pages left over at the end have to go.

Right now FlipTransitionViews keeps its pages in the containers list and updates the showing page inside onFlipFinished through showCurrentPage. A section screen that wants to know the current index could only poll or subclass. Since RxJava is already in use, I'll keep a PublishSubject of Integer and emit currentViewIndex at the end of onFlipFinished, after super runs, so listeners see the settled state. I'll expose it as a plain Observable through flips(). Drags and hops both finish through this method, so both get reported. A listener interface would also work, but an Observable lets the fragment add it to its CompositeSubscription and drop it cleanly.

For trimming, setPageCount removes containers from the end, and their views with them, until only count are left. It then resets numberViews and calls setCurrentViewIndex again, so an index beyond the new end is probably clamped there. That clamping still needs a look. A count at or above the current size removes nothing. Tests should check that finishing a flip emits the new index, and that trimming below the current page leaves a valid index and the right child count.